The library's R class holds hard-coded numeric resource IDs for several views and layouts. These IDs can drift from the IDs the app actually generates, and then the wrong view or layout gets resolved. These entries should always match the app's real resource IDs.

Right now the static initializers in the nested id and layout classes assign literal integers to iv_back, iv_close, tv_title, vad_view, web_view, activity_vad_landing_page, activity_vad_video and view_vad. If the app's resource table is regenerated, those literals no longer line up. The library then inflates or looks up the wrong resource, probably crashing or showing the wrong screen. I'll point each of these fields at the matching field in com.freshmop.jinpaiwenjiangj.R.id or R.layout, so the values follow whatever the app build produces. I could instead re-copy fresh literals, but they would go stale again on the next build.

activity_vad_interstitial still holds a literal. So do the other fields outside these blocks, such as divider. I need to check whether they need the same treatment. The app's R must actually define every referenced name, or compilation fails. Those names probably come from the library's own resources, but I still need to confirm they are merged into the app. A good test inflates the landing page and video activities and finds each view by these IDs without getting null.